Whether a train is in the future comes out wrong for users whose device is not on Beijing time. The train date is read as a Beijing calendar day, but "today" comes from the device zone. Near midnight this mismatch marks trains as future or not-future on the wrong day. Both dates should be Beijing calendar days.

Right now isFuture formats the train instant as yyyyMMdd on a Calendar set to getBeijingTimeZone(), then compares that number against getCurrentTimeWithYMD(). The doc comment says that helper gives today in the device zone. So for a device in, say, a western zone, part of the day falls where Beijing is already a date ahead. A train on that Beijing date counts as future even though for Beijing it is today. The result depends on where the phone is rather than on the train's own calendar.

The smallest fix is to reuse the same Beijing-zoned Calendar. After formatting the train date, I set it to System.currentTimeMillis() and format again, so both sides share one zone and one pattern. I am not changing getCurrentTimeWithYMD, because other callers probably expect device-local behaviour and that needs checking first. The strict greater-than stays, so a same-day train still returns false, and exceptions still return false. A test should fix the default zone to something far from UTC+8, pick a time near Beijing midnight, and check that a train on Beijing's current day is not reported as future.